The event-building lambdas in this package, starting with AnalyticsEventLogger2, return a project-local KotlinUnit.INSTANCE from invoke instead of the Kotlin runtime's Unit. Kotlin callers treat these as functions returning Unit, so any caller that checks for or casts to kotlin.Unit can misbehave. Intrinsics.checkNotNullParameter is also called without an import of the Kotlin runtime class. Every branch of every such lambda should return the genuine kotlin.Unit singleton, and the null checks should resolve to the Kotlin runtime. That keeps the classes consistent with the Kotlin code that calls them.

AnalyticsEventLogger2 implements Function1, and its invoke switches on the event type. Each case casts obj to BundleArguments and runs Intrinsics.checkNotNullParameter on it with the name "$this$logEvent". It then puts two arguments, such as errorCode and errorMessage, source and tier, or tripId and source, from firstValue and secondValue, and returns KotlinUnit.INSTANCE. The default branch handles any other type, negative ones included. It logs reservationDateTime and reservationLeadTime and returns the same object. Case 0 puts "message" only when str is non-null, and it also ends by returning KotlinUnit.INSTANCE.

The problem is the return value. These lambdas are passed where Kotlin expects a function returning Unit. Kotlin code probably assumes the result is kotlin.Unit.INSTANCE, whether through an implicit cast, an identity comparison, or by discarding it. A separate KotlinUnit object satisfies none of that. A cast would fail at runtime, and an identity check would quietly be false. A second issue is that Intrinsics appears with no import of kotlin.jvm.internal.Intrinsics. It probably either fails to resolve or picks up some same-package class. I still need to check which, but the Kotlin runtime's version is the one these null checks should use.

I considered keeping KotlinUnit and making its INSTANCE point at kotlin.Unit.INSTANCE. Java has no type alias, though, so KotlinUnit stays a distinct type, and declared types like the local variables in DrawScopeAction and PaymentMethodsCallback2 would still be wrong. It is simpler and clearer to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and return Unit.INSTANCE. The same pattern runs through many sibling classes: BooleanEventLogger, AdViewLogEvent, LastTripEventLogger, LazyRowItemsLambda, CreateTicketEventParams, PermissionAccessEventSetter, TripEventLogger2, SpannableTextStyler, TripAnalyticsEvent2, BottomSheetContent and CaptureVehiclePhotosCallback. TaskDispatcher also passes the unit value into a coroutine call, so I fix them all together rather than leave a mix.

The edge cases here are about coverage. Every return path needs to change, including case 0's conditional "message" path and the default branch that catches unlisted and negative types. Otherwise a single event type would still hand back the wrong object. In BottomSheetContent there is an early-return skip path as well as the normal one, and both need the same treatment. The argument keys and values, and the order they are put in, should not change at all. Only the returned object and the imports do.

Beyond this file, the same edit applies to the sibling classes above and to any other class in the package that still references KotlinUnit. Once nothing uses it, KotlinUnit can probably be deleted, but I need to search the project first to confirm no one else depends on it. I also need to check that no same-package Intrinsics class conflicts with the new import.

A test should call invoke on AnalyticsEventLogger2 for each event type from 0 through 9, plus a couple of unlisted values, one of them negative. For each, it should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the expected keys were put on a recording BundleArguments. For case 0 it should cover both a null and a non-null message. Passing null as obj should throw from the parameter check rather than go on to put arguments. Similar same-instance checks on the sibling lambdas would catch any return path that was missed.